The Catalyst login converter does not build: it calls the CatalystLoginVS constructor with parameter names that the class does not declare. It also creates its Moshi instance and applies the null-default helpers in forms that do not compile. The sibling converters for migrate-user, soft login with email OTP and recover password are equally out of step with the view state. The login converter needs to compile again and to fill every CatalystLoginVS field from the same source data as before, using the names the class declares, so that the module builds and login results reach the UI correctly.

Today the converter parses the id token into a CatalystUserProfile, reads the name, contact, document, gender and account fields through null-safe chains with empty-string fallbacks, and returns ResponseState.Success with a CatalystLoginVS. The call site uses names such as loginId, email, dOB, phone, globalContactId, consentedRequired, isTermsAccepted, documentId, consents, refreshToken, isDeviceRecognized, deviceId, authDeviceRecognized, userSegmentsInfo and loginTimestamp. The other converters use the same view state but spell these fields differently again. I need one consistent vocabulary, and the one to use is the set of names the class declares: userId, emailId, dateOfBirth, phoneNumber, catalystAccountId, userTypes, consentPasswordRequired, consentRequired, isCatalystSession, userDocumentNumber, requiredFieldsUser, vinculationType, userType, twoFactorAuthenticationRequired, xFAuthDeviceId, xFauthDeviceRecognized, segmentsInfo and segmentExpirationDate.

Two spots are semantically tricky. The old code put getUserType(...) into userType and the profile's raw userType string into userTypes. In the real class, userTypes is the computed user type and userType holds the string. The migrate and recover converters assign UserTypes.VALIDATED_USER to userTypes, which confirms this. So I keep the values but swap which slot each one goes to. The second spot is the device flag. The expression xFauthDeviceRecognized.equals("false", true) is true when the device is not recognized, and that is what twoFactorAuthenticationRequired should mean. The raw toBoolean() value goes to xFauthDeviceRecognized. The fixed defaults stay fixed: three booleans set to false, an empty list, an empty vinculationType, UserSegmentsInfo.EMPTY, and 0L for segmentExpirationDate. I leave 0L as it is rather than copying the migrate converter's System.currentTimeMillis(), because changing what the timestamp means is outside this fix.

The remaining compile errors are mechanical. Moshi {} is not how a Moshi instance is made, so I use Moshi.Builder().build() like the siblings do. I pass CatalystUserProfile explicitly as the adapter's type argument, as the sibling converters now do. orEmpty(x) and orFalse(x) are called as plain functions, but the helpers are extensions; the other files import orEmpty from core.mobile.common and call it as a receiver. I switch to apiCatalystLogin.expires.orEmpty() and passwordRequired.orFalse(). I still need to check that an orFalse extension exists for Boolean? and an orEmpty for whatever type expires has. That type is probably a nullable Long, given how the siblings call expires.orEmpty(). A shared cached Moshi instance would be tidier, but that is a separate refactor.

On edge cases: a null idToken or a null parse result still leaves every profile field empty. The device-recognized value is probably a nullable String. If so, the null-aware equals gives false and toBoolean() also gives false, so a missing header means neither two-factor nor recognized. I want a test to make that explicit. A null passwordRequired becomes false both in the field and in the argument passed to getUserType. The existing comment about consents, terms, marketing and refresh token now names concepts that no longer match the fields, so it probably deserves a look.

Tests should cover several cases. With a full profile, each source value should land in its new slot. userTypes should hold getUserType's result and userType the profile string. xFauthDeviceRecognized values of "false", "FALSE", "true" and null should drive twoFactorAuthenticationRequired and xFauthDeviceRecognized in opposite directions, with null giving false for both. With a null idToken, every profile field should be empty. The fixed defaults should appear as expected.